The queue progress for the resource update is not reliable. Each report reads the running task's stored total offset when the callback runs, and callbacks can reach the UI thread late. The count shown can then disagree with the bytes the callbacks have actually delivered, especially around a pause and resume or a retry under the backup CDN. I want the queue to report progress built only from what the download callbacks deliver. A resumed task should keep the bytes it already has, a restarted task should start again from zero, and the task speed should still be available when a task ends.

Today QueueLoader extends DownloadListener4WithSpeed. Most of its overrides are empty. The real work is in progress(), which ignores the currentOffset it is given and reports completedLength plus task.getInfo().getTotalOffset(). The comment there explains why: the listener's own count can include bytes counted twice when callbacks arrive late. The trouble is that reading the live breakpoint info from a late callback does not fix timing either. It only swaps one moment for another. What the UI gets is whatever the info holds at delivery time, not the state that matches the callback being handled. The Listener4 model also brings per-block bookkeeping this class never uses.

So I want to own the count. DownloadListener2 hands me the raw events. In downloadFromBreakpoint I start taskLength at the info's total offset, so a resumed file keeps what is already on disk. In downloadFromBeginning I reset taskLength to zero, which covers a fresh task and one whose breakpoint was dropped. In fetchProgress I add increaseBytes, feed the same bytes to a SpeedCalculator, and report completedLength plus taskLength with the index and the queue size. Every number then comes from events delivered in order, and nothing is read back from shared state. I rejected a middle path that keeps DownloadListener4WithSpeed and only changes what progress() reads. It keeps all the unused Listener4 machinery and still depends on a value that changes under it.

With the base class gone, the taskEnd signature loses its SpeedCalculator parameter. The rest of taskEnd probably still uses a taskSpeed value for the finished task, so it has to resolve to a field I keep myself. I renew that field in taskStart and call endTask on it in taskEnd. endTask must come after the early return for a paused cancel. A pause cancels the task and resume starts it again, so that path calls taskStart again and builds a fresh calculator anyway. I still need to check the rest of taskEnd and the backup-CDN retry for any other use of the old parameter or of getInfo.

There are edge cases. On resume after a pause, downloadFromBreakpoint should seed taskLength from the saved offset, so the bar neither jumps back to zero nor adds those bytes twice. A retry under the backup CDN that cannot use the breakpoint goes through downloadFromBeginning, so the bytes from the failed attempt are dropped. completedLength probably still grows in taskEnd when a task succeeds, and taskLength then starts over for the next task through one of the two start callbacks. I also need to confirm the imports that are no longer needed are gone, including BlockInfo, Map and the Listener4 types.

A test should pin down several things. The progress values should never go backwards within a task. A paused and resumed download should finish with the progress equal to the total bytes, without double counting. A restarted download should begin again from completedLength. The tests that drive pause and resume may start the game more than once, so the test helper that waits for the engine has to wait for a new "initialize" call after each startGame, not just for any call at all.